The BLE central class has a few readability problems that make the GATT error handling and the notification-enable path harder to follow than they should be. The four callbacks that check for an authentication failure compare the status against a bare 8, so a reader cannot tell which GATT error that means. The field holding the 0x2902 descriptor UUID has a name that hides that it is the Client Characteristic Configuration Descriptor. I want both to say what they mean. Behaviour must stay exactly the same.

Four GATT callbacks in the mGattCallback object handle a non-success status the same way. Each one treats GATT_INSUFFICIENT_AUTHENTICATION, a literal 8, or a literal 137 as "Authentication required", logs a warning with the status, and then runs its own recovery. The 8 is the GATT insufficient-authorization status, and BluetoothGatt exposes a named constant for it, GATT_INSUFFICIENT_AUTHORIZATION. Using that constant next to GATT_INSUFFICIENT_AUTHENTICATION shows plainly that the check covers both authentication and authorization failures. The compiled comparison does not change.

One thing to confirm first is that the project's compile SDK defines that constant, since it was added to the platform later than the older status codes. If it does not, the build fails and I will need to handle that. I am leaving 137 as a literal. I have no named public constant for it that I want to depend on, so changing it is outside this cleanup. All four sites have the same condition, so I will update them together. That keeps them identical and avoids one branch drifting from the others.

The UUID field clientCharacteristicUuid holds 00002902-0000-1000-8000-00805f9b34fb. That is the Client Characteristic Configuration Descriptor, not a characteristic. The current name misleads anyone reading executeWriteDescriptor, which compares the descriptor UUID against this field to decide whether the write enables notifications. I am renaming it to clientCharacteristicConfigurationUuid. Because the field is private, every reference is in this class. I will search the whole file for other uses beyond executeWriteDescriptor so nothing still refers to the old name. The UUID value and the enable logic stay as they are, including the bit 0 / bit 1 check.

Since nothing functional changes, a test only has to confirm that behaviour is preserved. The authentication branch should still run for status 8, for 137, and for GATT_INSUFFICIENT_AUTHENTICATION in each of the four callbacks. It should not run for other non-success codes. A descriptor write with the 0x2902 UUID should still go through the notification-enable path, and writes to other descriptors should not.